The weather day-time preview widget does not build against the current weather model and support libraries. It uses a `cloud` field on `HourForecast` and an unresolved `ContextCompat`. It should compile and show the right icon and colored temperature, so the weather tab can work again.

Right now `bindItemWithColor` picks the icon with `IconUtils.getIconResource(item.cloud, CloudIconSet())`. It takes `ContextCompat` from the `unnamed` package, which does not resolve. The forecast type now carries the icon value as `icon`, so I read `item.icon` instead. I import `ContextCompat` from androidx.core.content, which gives the real `getColor`. The full day-time widget has the same two problems, so I fix both widgets the same way and keep them consistent.

The `findViewById` calls now come back as nullable, so I add `!!` to them. Every id here is in this widget's own layout, and a missing view should fail at once rather than be skipped quietly, so I choose `!!` over a safe call. The view holder gets the same treatment. Its only optional view is `sunriseSet`. A test should open the weather tab against the stub server and check that the city pages and their weather show up without crashing.